Pressing the search key on the soft keyboard in this fragment's search box does nothing, so users cannot search from the keyboard at all. Tapping search should run the search with the typed text. Hardware enter should keep working as it does now.

In `onEditorAction` the listener accepts `IME_NULL` or `IME_ACTION_SEARCH`, but then it only acts when `event` is non-null. The soft keyboard's search action usually arrives with a null KeyEvent, so that path falls through. The keyboard is not hidden, `mSearchName` is not read from the field, and no search runs. Only calls that carry an event, such as enter from a physical or emulated key, get through. The fix is to let `IME_ACTION_SEARCH` pass whether or not an event is present. `IME_NULL` should still require one.

Simply dropping the null check would be the more obvious fix, but it would let `IME_NULL` calls with no event run a search too. Enter can also deliver more than one call, and I don't want extra triggers from it. The sibling screens get the same fix, so they behave the same way.

A test should check two things. A search action with a null event hides the input and searches with the field text. An `IME_NULL` action with a null event does nothing.